The posts list has no reusable unit of work that loads it from its first page, so each place that starts or restarts that load has to assemble the work itself. I want a single launchable block that reloads the posts list from page one, so callers behave the same way.

This file already holds `MainThreadExecutor`, which posts each command to a handler, and a note that resource status 2 means success. The paged-list building for the posts view model is probably reached through `buildPagedList(viewModel)`. I still need to confirm its signature and that it is a suspend function. The base package is gaining `LoadPageCoroutine`, a class implementing `suspend (CoroutineScope) -> Unit` that takes a trailing `Continuation<*>?`. It also gains `loadPagedList`, which resets `loadCount` to 0, builds 10-item pages on `Dispatchers.IO` and posts status 2 or an error to the target.

I'll follow that same shape for the posts list. The new class takes the `PostsListViewModel` and a completion, and its `invoke` simply delegates to `buildPagedList(viewModel)`. I choose a named class over an inline lambda so it matches the base-package block and can be constructed wherever a launch needs it. The scope argument and the completion are deliberately unused. Error handling stays wherever `buildPagedList` does it, which I still need to check. Callers that currently launch this load inline probably need switching over. A test should invoke the block and confirm the view model's list restarts from the first page and ends up as status 2 on success.